Shared live-room links come out wrong in some setups. The H5 page link is chosen by share mode, when it should be chosen by whether we run inside the kugou host app. The from tag follows the app identity, when it should follow the Dorvatia mode. And referKugouId carries a stored referrer id, when it should carry the sharer's own kugou id. Recipients and attribution need the right link and the right sharer.

In ShareBuilderHelper, the URL builder returns getH5ShareUrl() whenever FactoryProvider.isShareMode() is true. That H5 link carries a fixed fromType=kugou, so it only makes sense in the kugou host. I will gate it on FactoryProvider.isKugouApp() instead and reword the comment to match. Further down, the from value ("fx_android" or "kg_android") comes from CoreProvider.isDorvatiaApp(). I want it keyed on the runtime mode, CoreProvider.isDorvatiaMode(), so one build running in either mode tags the link correctly. For a logged-in user, query gets "&referKugouId=" built from GlobalUser.getReferKugouId(). The referrer of a shared link should be the person sharing it, so GlobalUser.getKugouId() is the right value. That is also the id the request classes send as kugouId.

I am keeping the structure as it is. The mobile-live null check still runs first, and the login check still decides whether referKugouId is appended. Only the three conditions and values swap. I still need to check that isShareMode and isDorvatiaApp keep other callers, or can go. Tests should pin down four things: the H5 URL only in the kugou host, the from tag per mode, referKugouId equal to the logged-in user's kugou id, and no referKugouId when logged out.